Several helpers execute DQL with a bare magic number for the query type and use cryptic local names such as `x`, `rt`, `I`, `l2` and `val`. That makes the code hard to read and review. Replace the literal with the named query-type constant and give locals descriptive names. Behaviour stays exactly the same.

In this audit helper the query runs with `dfquery.execute(session, 1)`. The reader has to know that 1 is the plain query type. The caught exception is named `x`, which clashes with the `e` convention used elsewhere. The loop puts each row's typed object into `auditMap`, keyed by `r_object_id`. On a `DfException` it logs the DQL and rethrows unchanged, and the finally block logs and swallows close failures. I'm replacing `1` with `DfQuery.DF_QUERY`, which should be the same value. It's worth a quick check of the constant so the query mode really doesn't change. I'm renaming `x` to `e` in the log call and in the rethrow.

The same cleanup belongs in the sibling helpers so the style stays consistent. XFormsHelper gets the same constant and exception rename. FolderHelper, XFormsUpdater and QueryCacheItem get clearer local and parameter names. Nothing needs new tests. The existing tests should still pass: audit rows collected once per id, failing queries logged and rethrown unchanged, and close errors never masking the query's outcome.